The app session response carries the user's locale, but the app ignores it. As a result, distance units are not set from the country, and a new user starts with no preferred currency. The country's currency should be used until the user picks one, and it should never override an explicit choice.

Right now AppSessionClient reads the session response for currencies, stores them with setDefaultCurrencies, and moves on to defaultSuggestion. It skips the "locale" object entirely. So the default distance unit and the preselected currency never follow the user's country.

I'll parse "locale" into a Locale model. The distance unit always gets overwritten with the country's value, since it is a default rather than a user choice. The currency is different: I only set it when getPreferredCurrency() is null, so a later session never clobbers a currency the user chose. I look it up with Currency.findById against getDefaultCurrencies(). That lookup only works because the "currencies" block is handled first in the same response, so the ordering matters. If nothing matches, findById probably returns null, which leaves the preference unset. That is harmless, but I still need to check that findById really returns null there.

Elsewhere, MainActivity seeds new RegionSearchParameter with the preferred currency. Tests should pin down three things: a fresh session sets both the unit and the currency, an existing preferred currency is kept, and an unknown locale code leaves the currency null.